The confirm-exit dialog in `exitSystem` uses a local variable named `existDialog`. That is a misspelling of "exit" and misleads anyone reading the code. The same typo appears in the shake screen's back handling, along with a truncated `rechargeableCardFragmen`. The names should read correctly, and behaviour must not change.

In `exitSystem`, the code builds a `CebDialog` with the tips icon and the "您确定要退出客户端？" prompt and stores it in `existDialog`. It adds a white cancel button wired to `getJustCancelDialogClickListener()` and a purple "退出" button. The purple button logs the user out, calls `ActivityManagerTool.getInstance().exitSystem()`, finishes the activity and cancels the dialog. The variable is just misnamed. This is a pure local rename to `exitDialog`, and every use has to follow: the constructor, both button calls, `cancel()` inside the anonymous listener, and `show()`. The variable is final and captured by the listener, so the inner reference must be renamed too, or the code won't compile.

`ShakeActivity`'s back handling copies the same dialog pattern with the same misspelling, so I'll rename it there as well. I'll also fix its `rechargeableCardFragmen` local while I'm in that file. Nothing observable changes, so no new test is needed. A build that compiles is the check. Optionally, a quick manual tap on cancel and exit in both places confirms it.